The protobuf nano message class for the topic user profile still calls the runtime through single-letter methods: d and c for size computation, e and f for reading, and a and b for writing. Its read and write methods also declare exceptions that do not match the current MessageNano contract. The sibling request and config messages use the descriptive runtime API (readInt64, writeInt32, computeInt64Size and so on) and declare IOException. This class should be brought in line so that it compiles against the same runtime. Its wire behaviour must stay exactly the same: the same tags, the same default-skipping rules, and a size computation that agrees with what is written.

TTopicUserInfo serializes userId as field 1, a varint with tag 8, and gender as field 4, a varint with tag 32. The strings nickName, avatarUrl and city are fields 2, 3 and 5, and province follows them. Each field is skipped while it holds its default. The varint fields go through opaque calls: CodedOutputByteBufferNano.d and c when computing size, input.e and f when reading, and output.b and a when writing. The string fields already use computeStringSize, readString and writeString. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and readFrom declare nothing, even though the reads can fail. The other messages (TPublishVideoTopicReq, TPraiseCommentReq, TVideoUploadConf) are moving to named methods and IOException at the same time. If this class keeps the cryptic names, it will probably stop compiling once the runtime exposes only the named API, and it reads inconsistently next to its siblings.

I map each call by its role and the field's type rather than by letter. userId is a long, so d becomes computeInt64Size, e becomes readInt64, and output.b becomes writeInt64. gender is an int, so c becomes computeInt32Size, f becomes readInt32, and output.a becomes writeInt32. The siblings use exactly this mapping. The letters are overloaded by argument type, so I have to check against the field type: output.a means writeString for title in TPublishVideoTopicReq and writeInt32 here. I widen the throws clauses to IOException on mergeFrom, readFrom and writeTo, and add the java.io.IOException import. I am not restructuring the j/i size accumulation. It is awkward but correct, and rewriting it here would mix a behavioural risk into what should be a rename.

The main edge case is keeping computeSerializedSize and writeTo in step. Both still guard on userId != 0L and gender != 0, and both still use the same field numbers, so the cached size matches the bytes written. The read switch keeps tag 8 for userId and 32 for gender. Negative gender values still take the int32 varint path in both size and write, because both use the int32 variants. Any callers that caught OutOfSpaceException from writeTo specifically will need a look, since the declared type is now broader.

A test should round-trip a fully populated TTopicUserInfo and check that every field survives. It should assert that the serialized byte length equals the computed serialized size, and it should cover a negative gender and a large userId. It should also confirm that an all-default instance serializes to zero bytes. Comparing bytes for a known instance against a fixture captured before the rename would show that the wire format is unchanged.